In the roulette dialog, tapping a bet while the user is in the blocked state just does nothing, so the user gets no explanation. Tapping a bet in that state should show the prompt that explains the situation. Separately, game-info polling that detects an out-of-sync state should resync from the freshly polled game data.

Right now `onBetClick` returns silently when `LevelManager.instance.isBlocked` is true, so a blocked user taps and nothing happens. I want the bet path to use `LevelManager.showBreakInvisibleDialog()`, which probably both checks that state and shows the dialog, returning true when it has intervened. That way the early return stays, but the user sees why. I'd rather call a shared helper than check the flag here and build a dialog by hand. It keeps the gating and its UI in one place for the other entry points that probably use it too. I still need to confirm what the helper returns in the unblocked case, so that normal bets go on to the confirm-dialog logic.

In `pollGameInfo`'s observer there are three resync branches: player count larger than local, a weed-out we missed, and a left-second offset. They pass `it.value` to `updateGameStatus`, while every check in the same block reads `it.data`. Resyncing should use the same `it.data` that triggered the mismatch. A test should check that each branch feeds the polled data into the status update, and that a blocked bet tap shows the prompt without placing a bet.